The SDK interface class no longer builds against the rest of the core module. Its server callbacks are cast to a listener type the manager no longer accepts. Its repository and RxJava chains call methods and a scheduler whose names do not exist on the real RxJava types. Two behaviours are also wrong. Beacon log entries get a timestamp of the wrong kind instead of the UTC "yyyy-MM-dd HH:mm:ss" string. setOfferNotificationChannel reads its two arguments in the reverse order, so the channel id and channel name get stored swapped. The class needs to compile and these values need to be stored correctly.

The class talks to the manager through lambdas cast to SSBPResponseListener<T>: getAllCoupon, getCouponF, getSSIDOffers, getBeaconOffers, getBeaconCoupon, getLocales and updateDeviceInfo. Repository reads such as getCoupon(), getCouponDeleted(), getCouponTypeBeacon() and getBeaconCouponById() are consumed through a method called r(...). The advertising-id chain uses G(Schedulers.b()) and then D(...). It is unclear what those one-letter names were meant to be. They are not the RxJava API. The new DAO test calls blockingGet() on getCoupon(), which suggests these are ordinary Rx single-value sources, so subscribe is what the code means. The advertising-id lookup is a blocking call, so it belongs on Schedulers.io() via subscribeOn, with the result delivered through subscribe.

For the callbacks, the manager's methods probably now take the result type from the core event package, SSBPEventResult<T>. I'll import it and retype each cast rather than add an adapter back to the old listener. The lambdas keep the same single-argument shape, so their bodies stay as they are. That covers the null checks on response, the merge of local coupon state, and the interval bookkeeping for SSID and beacon offers. I still need to check that every manager method I touch really declares SSBPEventResult, and that nothing else in the module still refers to SSBPResponseListener.

The beacon log line calls SSBPUtility.makeUTCDateTimeFromString(new Date()). In the utility, the Date overload of that method returns a Date cut to whole seconds, not a string. What the log wants is the formatted UTC "yyyy-MM-dd HH:mm:ss" text, and makeUTCDateTimeToString(Date) returns exactly that. I'm assuming setTimestamp takes a String; that is worth confirming on the beacon log model. The mixup is easy to make because both names share the "UTCDateTime" stem, and the From/To direction is what matters.

setOfferNotificationChannel is an @Override, but its parameters are named (channelName, channelId). The body validates and trims by those names. A caller passing the id first therefore has its id stored as the name and its name stored as the id. I'll reorder the parameters to (channelId, channelName) and leave the body alone. The null/blank check still resets both values to the defaults when either one is missing, and trimming still happens before storing. I should check the interface declaration and the sample/app callers to confirm that id-first is the intended order. Renaming the parameters only changes which positional argument lands in which variable, so the callers need no edits.

Edge cases: if the manager ever hands back null, the callbacks that already check for it keep doing so. I add no new null handling for the locale Boolean, because the existing logic unboxes it as before. The subscribe calls carry no error consumer, just like the one-letter calls they replace. I'm not going to change that here.

For tests, I want two checks. The first confirms that setOfferNotificationChannel("id", "name") stores "id" as the channel id and "name" as the channel name, and that blank inputs fall back to the defaults. The second confirms that a stored beacon log's timestamp parses back through makeUTCDateTimeFromString(String) and matches the UTC pattern. Beyond that, a clean compile of the module is itself the check for the listener and Rx changes. The existing DAO test already covers the repository reads I now subscribe to.